The gRPC server auto-configuration hard-codes the exception handler's bean order as a bare number, and the executor bean method is oddly named `grpcExecutorConfigurer` even though it returns the executor itself. Users who write their own interceptors cannot easily see or match where the built-in handler sits in the chain. The ordering should be a named, shared value, and the bean method's name should match what it produces.

Right now `grpcExceptionHandler` carries `@Order(100)`. Anyone who wants an interceptor to run before or after it has to know that literal and repeat it. If the value ever changes, their code silently stops matching. I want the order to come from a named constant in `GRpcInterceptorOrder` in the core package, `EXCEPTION_HANDLER`, so the configuration and user code refer to one place. I'll keep its value at 100 so existing ordering doesn't shift. The `@Order` annotation still needs a compile-time constant, so the field must be a static final int rather than something computed. The properties class is moving its default fallbacks to named constants in the same spirit, so this fits the cleanup.

Separately, the method `grpcExecutorConfigurer` returns the `ThreadPoolExecutor` itself, so I'm renaming it `grpcExecutor`. The bean is registered under the explicit name "grpc-executor", so qualifier-based injection is unaffected. Subclasses or callers that reference the method name would still need a look. A test should assert that the exception handler's resolved order equals the constant. It should also check that the "grpc-executor" bean is still present with shutdown on destroy.